The download button on the offline data screen can show the wrong state. If the background check of whether saved station data is up to date finishes after a download has already started, it overwrites the button with Default, OutOfDate or Downloaded while the download is still running. The button should keep showing download progress until the work ends, and the check's result should only apply when no download is active.

Right now the coroutine that checks the stored data calls isDataUpToDateBUC with the station ids and the expected count. It then writes straight into _downloadButtonState based on the SavedDataState it gets back. It does this on whatever dispatcher the coroutine runs on, probably Dispatchers.IO given the import, and it never looks at workIsRunning. So a slow check that returns mid-download can reset the button. The write also races with the download code, which probably flips the flag and the state from another thread.

My plan is to switch to Dispatchers.Main with withContext before touching the state, and to skip the update when workIsRunning is true. The use case call stays where it is, so the database work stays off the main thread. Doing the flag check and the state write together on Main means they run in order with the other main-thread updates. I am also marking workIsRunning @Volatile so the read sees the latest write, since the flag may be set from other threads. I still need to check the code that sets workIsRunning to confirm it does so before it sets the in-progress state.

A test should start a download, then let the up-to-date check finish, and assert the button state is not replaced. A second case: with no work running, each SavedDataState maps to Default, OutOfDate and Downloaded.